The issue manager no longer builds against the current unzip helper and analytics manager. The copy helper now returns the saved path as a string, and the analytics calls it uses for failed PDF part downloads and finished issue downloads have been reworked. Both events must still be reported with the same issue, URL or size and connection type, so download tracking keeps working.

Two places in IssueManager no longer match the code they call. When a PDF part comes from the cache, it is copied into the issue directory under an md5 of the cache URL. The result of unzipper.copyFileFromPath is held as a File, but the helper now returns a String. That value is only put into a DebugUtils.debugLog message, so typing it as a String is the smallest fix. Rebuilding a File from it gains nothing. If the helper ever returns null, the log still prints "null" as before.

The analytics side is the same kind of problem. The catch block in processPdfPartRequest calls trackPartDownloadFailed, and the finished-download path calls trackIssueDownloaded right after archiveIssue. I'll switch them to trackIssueAction(issue, cacheUrl, connectionType) and trackIssueEvent(issue, totalSize, connectionType). The arguments stay the same, and the connection type still comes from PPApplication. I'm keeping the failedParts bookkeeping and loadTask reset as they are. I still need to check that the new AnalyticsManager methods take these parameter types, and that nothing else here calls the old names. A test should force a part download to fail and check two things: one analytics event carries the issue, URL and connection type, and the part ends up in failedParts. It should also check that a completed load reports the total size.